When the feature element is a prefixed name such as gml:featureMember and no prefix is configured, the GML geometry inside each feature does not come out as a KML coordinate. Prefixed geometry like gml:Point should keep its namespace so such documents convert.

When building each feature's tree, the start-element handler drops the namespace of any descendant whose URI equals defaultNsUri, the feature element's own namespace, unless prefixNs is set. With gml:featureMember as the feature, defaultNsUri is the GML namespace, so gml:Point and gml:coordinates are created with no namespace. Geometry lookup probably matches on the GML namespace and then misses them. I will also keep the namespace when tagName contains a colon. Unprefixed children like F and P still lose it. The field comment has to say this now applies only to unprefixed descendants.

In endElement, only the feature node is popped. The Document under it also needs popping, and the end-element comment should say so. Separately, I'll close the request and response streams, and the image stream, in finally blocks. The test converts a gml:List with path F/P and expects coordinates 3.0,4.0.